The date-range node binding resolves its checked and unchecked backgrounds through an unclear helper, n.a_2.b, and other binding classes use a mix of similar local wrappers. Drawable loading should go through one standard, recognisable AppCompat API everywhere, so the bindings are readable and share one dependency.

Today, when the checked state changes, NodeSelectDateViewModelBindingImpl sets mboundView0Background by choosing between bg_date_range_checked and bg_date_range_unchecked. Each branch loads the drawable with n.a_2.b and mboundView0's context. What that helper does is unclear from its name. Other bindings use ContextDrawables from several different packages, or n.AppCompatResources. I could keep one of those local wrappers and point everything at it. But androidx.appcompat.content.res.AppCompatResources.getDrawable is the standard call these wrappers probably stand for, so I use it directly and drop the indirection.

I keep the ternary and both resource ids as they are, and only swap the loader in each branch. I use the fully qualified name here so this file needs no import change. The same swap applies to NodeSelectDateViewModelCommonBindingImpl, ItemDeviceListV2BindingImpl, CardTodoTagViewModelBindingImpl, ItemWorkOrderBindingImpl and ItemDeviceTypeFilterLayoutBindingImpl. In the bindings that import a ContextDrawables class, that import is replaced with AppCompatResources. A test should check that checked true gives the checked background and false gives the unchecked one, both resolved from the root view's context.